The text-editing helper no longer fits the editor it lives in. It still targets the old sticker and imaging APIs. It reaches into the gallery app's activity package for two callback classes, which ties the editing module to the app. It inflates its own copy of the edit layout binding instead of using the one the edit layout already holds. It also decides whether the edited sticker stays visible from unrelated app state.

I want it to build against the current sticker API and to stop depending on the gallery activities. Dismissing, cancelling, sticker visibility and style tracking should behave as the Gallery2 text editor does.

Today the helper calls onTouchReset, setImgText, removeSticker and removeFocusSticker on stickers and the IMG view. It imports ImageStickerView from app.imagesticker. The input dialog's dismiss and cancel handlers and the navigation callback are the gallery package's MiscActionDispatcher and DelegateInvoker, built with kind numbers 2 and 4. These are opaque dispatchers. To learn what they do I have to follow the kind codes into another module. The sibling Gallery2TextEditHelper is also moving to reset and the imgText property, and to its arrayFragment's fragmentTrackHelper.trackedFragments, so this helper should move with it.

The binding problem is more than cosmetic. ImageLayoutEditBinding.inflate creates a second, detached view tree. The edit layout is a merge layout that ImageEditLayout inflates into itself, so anything reached through the helper's own inflated binding is probably not on screen. I will point imageBindingLazy at editLayout.viewBinding so there is one binding. Making the fresh inflate lazier would not help, because it would still produce the wrong tree.

For the dialog callbacks I will write the behaviour out as lambdas, matching Gallery2TextEditHelper.showInputText. On dismiss: hideBottomSheet, then applyChildAlpha(1.0f), then clear textEditFragment. On cancel: only applyChildAlpha(1.0f). hideBottomSheet already nulls textEditFragment, so nulling it again is harmless and keeps the intent clear even if hideBottomSheet throws inside its try block. navigationCallback becomes a plain function type for the same reason. The panel callback handed to applyTo becomes PanelCallback(this, 0).

The visibility rule checks PrivateMedium.currentState, which has nothing to do with text editing. I will instead ask bj.EditorConfig.textFontProvider whether it keeps stickers visible, and still require AppType.GALLERY1. A missing provider compares unequal to true and falls through to alpha 0, as does clearText. Only a provider that says yes, in GALLERY1, keeps the sticker shown. While I am here, the companion flags flagEnabled, flagShown and the rest carry no meaning. Renaming them to the colour, stroke and background change and alpha-change markers names what they track, and adds a sixth flag so each page has a pair. Every reader and writer of the old names elsewhere still needs a look, since @JvmField exposes them directly.

The smaller fixes follow the API. lineSpacing is no longer a Float, so it gets toFloat before updateProgress, the same as in the Gallery2 helper. The array fragment's cache is cleared through fragmentTrackHelper.trackedFragments. FunctionObserver implements kotlin.jvm.internal.FunctionAdapter with Function<*> as the delegate instead of the unclear f_2 and SuspendResult casts. Equality and hashCode still go through the wrapped function, so observers wrapping the same function keep replacing or removing each other.

Tests should pin down four things. A dismiss restores child alpha to 1 and leaves no input fragment, while a cancel restores alpha but keeps the fragment. clearText always hides the sticker, and a null provider hides it too. imageBindingLazy yields the same instance as editLayout.viewBinding. Finally, two FunctionObserver instances over one function are equal and share a hash. The finish path, which removes sticker children through the manager and then calls clearFocusAndNotify and setDrawType(1), deserves a check that the focus is actually cleared.